Starting the app the way the launcher does should bring up the entrance screen and its splash cleanly. Today the entrance activity inflates its layout through data binding with an unrelated binding type, which gets in the way. The entrance screen should just show its layout.

In `onCreate`, `EntranceActivity` applies the post-splash theme, calls super, and then inflates `R.layout.activity_entrance` through `DataBindingUtil.setContentView<AbstractFragmentBinding>`. The type argument names a fragment binding, not anything for this layout. The result is thrown away, and nothing else in the activity uses a binding. So the call adds a mismatched type and a dependency on the data-binding machinery for no gain. If the layout isn't a data-binding layout, or its generated class differs, it is probably fragile at runtime. The simplest fix is plain `setContentView(R.layout.activity_entrance)`. It keeps the same layout and the same `showScreen(SPLASH)` on a fresh start, and it lets me drop the `DataBindingUtil` and `AbstractFragmentBinding` imports.

A test should start the app from its launch intent under Robolectric. It should check that the entrance activity comes up with its splash and hands over to the next screen without failing. Restored state still skips `showScreen`.